PropertyStore drops the last property when the input does not end with a newline. For example, loading "a=1\nb=2" gives a but loses b. The path-based load also leaves its input stream open. Both are wanted fixed: every property should load, and the stream should be released.

In load, characters are collected into accum, and key is set as the reader loops. An entry is committed to properties only when a newline is reached. When reader.read() returns -1 the loop breaks, and whatever is in key and accum is thrown away. Files written without a trailing newline therefore lose their final entry. The simplest fix is to commit once more after the loop ends. The same guard should apply as for a normal line, so nothing is stored when key is null or empty, or when it starts with '#'. I should check that the in-loop commit uses the same condition. Duplicating the commit is easier than faking a trailing newline in the reader.

The path overload opens a stream and passes it to load, and neither one closes it. I'll wrap the call in try/finally so the stream closes even when parsing throws. The test should load "a=1\nb=2" from a ByteArrayInputStream and check that a is "1" and b is "2".